Opening the favourites tab from the recipe screen builds its intent through an unclear helper, `g0_2.u`, taken from `kotlin.jvm.internal`. No one can tell what extras or flags it sets. The home launch should use plain Android intent code, so it is readable and maintainable.

Today `HomeNavigationCollector.emit` builds the intent for `HomeActivity` through `g0_2.u(context, HomeActivity::class, bundle)`, imported from `kotlin.jvm.internal`. The name says nothing about what it does, and code from that package is not something the app should rely on. I want the same result written out plainly: an `Intent` aimed at `HomeActivity::class.java`, with the `bundleOf("target" to DeeplinkTarget.HomeTab(R.id.favorite))` extras put in through `putExtras`. After that I drop the import. I keep the `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` flags, the null options argument and the `fragment.activity?.finish()` that follows. The screen should still make home the new root task, and a detached fragment should still be tolerated.

I won't pull in a different helper, because the plain intent is short enough. I should check whether `g0_2` has any other callers before deciding it can go. A test should pin down three things about the started intent: its component is `HomeActivity`, its "target" extra is the favourite `HomeTab`, and both flags are set.